The remote screens keep the picked TV in a field named `device`, which is easily confused with the `device` parameter that every connection callback receives. The field should be called `connectedDevice` on every screen, and the shared item-click listeners should use that name, so it is clear which device is being connected.

When an item is tapped, `onItemClick` casts the adapter item to `ConnectableDevice` and stores it on `fragment.device`. It then adds `fragment.deviceListener`, sets the pairing type to MIXED, calls `connect()`, and finally hands the device to `devicePicker.pickDevice`. Inside the screens' `ConnectableDeviceListener`, callbacks such as `onDeviceReady(ConnectableDevice device)` have their own `device` parameter. The new screens read their field from there (`connectDevice(connectedDevice)`), so the field has to be named `connectedDevice` on the screens this listener writes to. The owning screen is probably `remfragr2`, which imports `DevicePickedListener`.

This listener sets the field directly rather than through a setter, so the rename is not optional here. Every use in `onItemClick` has to follow it, and so does the sibling `DeviceItemClickListener`. The call order must stay the same: the listener is attached before `connect()` so events from this attempt reach the screen, the pairing type is set before connecting, and the picker is told only after connecting has started. A test should tap an item and check that `connectedDevice` holds that item, that it was connected with MIXED pairing and the listener already attached, and that `pickDevice` receives that same device.